The flow's row holder keeps its owning dialog in a public field named this$0, an odd, unclear name. Code that reaches the dialog through a row, including the article title's click handler and the details menu, is hard to read. The field should have a plain, descriptive name.

FlowItemHolder stores the ArticleFlowDialog it belongs to in a public final field called this$0. bind() uses it to call displayArticle with the dialog's pageSet when the title is tapped. DetailsMenuListener reads holder.this$0.disposables to build an ArticleMenu. The class is static and takes the dialog as a constructor argument, so the field is an ordinary reference. Nothing requires the dollar-sign name, and it only makes callers harder to follow. I will rename it to flow, which matches the constructor parameter, and keep it public and final.

Because the field is public, every reader outside the class has to change too. DetailsMenuListener is one such reader. I still need to search the project for any other this$0 references on FlowItemHolder. The rename changes no behaviour: the title click and the menu button should act exactly as before. A test only needs to confirm that the code still compiles and that tapping a row still displays the article.